The main-screen test class reaches the Robolectric application through the fully qualified `RuntimeEnvironment.getApplication()` call everywhere. That makes long lines, such as the package-manager version setup, hard to scan. It also differs from the newer preview-activity test, which reads the application through a static import.

The test class should match that newer convention so the test sources read the same way. Behaviour must not change: every assertion about permissions, navigation and settings should check exactly what it checks today. This is a readability and consistency cleanup only.

Every place in the main-screen test class that needs the test application reaches it the same way, through `RuntimeEnvironment.getApplication()`. These are:
- the navigation loop, which denies `PERMS` before each button click;
- the settings test, which sets the package `versionName` to "2.3.4" through the shadow package manager;
- the permission test, which calls `MainActivity.hasPermissions` three times around `TestUtil.grant`.

The settings setup is the worst case. It spells out `RuntimeEnvironment.getApplication()` twice in a single statement across two lines, and that repetition hides what the statement actually does.

The preview-activity test being written alongside this one uses a static import of `org.robolectric.RuntimeEnvironment.getApplication` and calls plain `getApplication()`. This class already statically imports `shadowOf` from `Shadows`, so adopting the same style for the application accessor fits. The alternative is to keep the class import and add a small local helper or field holding the application. I am not doing that, because it adds a name the other test doesn't use and diverges from the shared style.

I have to make sure nothing else in the file still refers to `RuntimeEnvironment` by its class name before I drop that import. Otherwise the file won't compile. I'll search the rest of the file for other uses.

I also need to check that an unqualified `getApplication()` can't bind to something else. The test class is a plain JUnit class that doesn't extend `Activity`. Inside its methods, the only candidate is the static import. The same name appearing in the new preview test also suggests it resolves cleanly there. If any of these calls ever ended up inside an anonymous `Activity` subclass or a lambda scoped to one, it would pick up the instance method instead. I see no such nesting in these tests, but I'll keep that in mind.

The static import goes beside the existing `org.junit.Assert.*` and `Shadows.shadowOf` static imports, and the `org.robolectric.RuntimeEnvironment` class import is removed.

Nothing outside this file needs to change for this.

No new test is needed, since there is no behaviour change. The existing tests are the check:
- the permission-denial loop should still see a null next started activity and the expected `REQUEST_PERMISSIONS_NAMES` extra;
- the settings screen should still show "2.3.4";
- `hasPermissions` should still go false, false, true as each permission is granted.

If all of these pass unchanged after the edit, the refactor is correct.